The search screen seems to keep its orientation listener registered with the sensor manager after the screen is closed. That holds a sensor subscription and the closed screen in memory. Closing search should stop the listener, and a test should guard this so it does not come back.

The search activity probably enables an orientation listener while it is alive. That listener only registers when an accelerometer exists. Nothing I can point to disables it when the screen is torn down, so the sensor manager keeps the listener after destroy. The genre grid probably has the same lifecycle gap, so both screens need the same check. The fix itself belongs in the screen's teardown code, which I still need to look at. Disabling the listener in the matching lifecycle callback seems better than relying on garbage collection or on a single disable elsewhere.

Robolectric's sensor manager has no accelerometer by default, and without one the listener never registers. So the test should first add an accelerometer through a shared helper in Screens. It then sets up SearchActivity and idles the main looper. It should assert exactly one registered listener, destroy the controller, and assert the listener list is empty.